The preview function for the navigation search header is annotated through a meaningless import alias, `c_2`, instead of the standard `Preview` name. Readers cannot tell at a glance that the function is a Compose preview. The import should use the plain name so the file reads clearly.

At the moment the file imports `androidx.compose.ui.tooling.preview.Preview` under the alias `c_2` and puts `@c_2` on `NavigationSearchHeaderPreview`. The compiler and tooling see the same annotation either way, so this is purely about readability. The alias adds nothing, and nothing in the imports I can see would clash with `Preview`, so it is probably not there to avoid a name conflict. The odd name just hides what the annotation does. I will drop the alias and write `@Preview` on the function. That is simpler than leaving a comment to explain `c_2`. `ContentPlayer` gets the same tidy-up at the same time: its `q_2` alias for `ExoPlayer` goes away and the field uses the real type name.

Before I finish, I still need to search this file for any other `c_2` use, because removing the import would break it. Behaviour does not change. The wrapping in `oneAppTheme` and the preview body stay as they are. The only check needed is that the file compiles and the preview still renders in the IDE. A unit test has nothing to pin down here.